The chat session page serializer still depends on a StructureEncoder type from an `encoding` package. It also asks the format one structure-wide question, "encode defaults?", before each of its eight fields. The standard kotlinx.serialization encoder API lets a format decide this per element. Because of the coarse check, a format cannot treat one field's default differently from another's. I want this serializer, and the other model serializers in the project, on the standard kotlinx.serialization encoding API with a per-field default decision. Fields still at their default must keep being omitted unless the format asks for them.

Today the serialize method of ChatSessionPage's serializer opens a structure through encoder.beginStructure and holds the result as a StructureEncoder. It then writes eight elements, indices 0 through 7: list, content, total, totalElements, page, size, hasNext and last. Each is guarded by the same condition: shouldEncodeDefaults(descriptor) is true, or the value differs from its default. For list the default is EmptyList.INSTANCE. For the nullable fields it is null. Because the question takes only the descriptor, the answer is the same for every element. A format cannot answer differently for, say, the list than for hasNext.

The need is to match the kotlinx.serialization contract. Encoder.beginStructure there returns a CompositeEncoder, and that interface offers shouldEncodeElementDefault(descriptor, index). I'll change the local variable's type and the import to CompositeEncoder. Each guard will ask about its own element index, using the same index that the following encode call already passes. The other serializers being moved in the same sweep (DiscoverPerson, EnvelopeTagDto, CodeLoginRequest) follow this pattern, apart from CodeLoginRequest, whose two fields have no default guards. Keeping this file consistent with them is part of the point.

I could keep the wrapper type and add an index-aware method to it. That would leave the project with a parallel encoder abstraction that every format would have to adapt to. Using CompositeEncoder directly removes that layer. The encode calls themselves already use the standard names: encodeSerializableElement and encodeNullableSerializableElement with $childSerializers entries or the Long, Int and Boolean serializers. So only the type, the import and the guard method need to change.

There are a few edge cases to keep intact. The index passed to shouldEncodeElementDefault must be exactly the element's descriptor index, or a format would consult the wrong element's settings. So I'll check that 0 through 7 line up with the descriptor's element order. The list comparison uses Intrinsics.areEqual against EmptyList.INSTANCE, which is list equality, so any empty list counts as the default and is skipped. The comment notes that an explicit null is written the same as an absent field, that is, not at all. That stays true, since the value half of each condition is unchanged. The guards call this.getDescriptor() while beginStructure receives the local descriptor. These are probably the same object, but I'll leave that as it is. Other serializers still using StructureEncoder or the structure-wide check still need a look, and so does whether the old type is still referenced anywhere once they move.

A test should encode a ChatSessionPage with every field at its default under a format that does not encode defaults, and expect no elements written. It should encode the same value with defaults enabled and expect all eight. It should also set a single nullable field, for example page, and confirm only that element appears. Finally, a round trip should confirm that omitted fields decode back to an empty list and nulls.